The settings class hardcodes its default settings file name as ".settings" and caps the most-recently-used list at a literal 5. It also creates an LTS object while loading that is never used afterwards. These values should come from the shared globals, so they are defined once and the dead setup goes away.

Today the settings class starts SettingsFile as the literal ".settings". In the MRU add path, a new item is inserted at the front only while MRUList.size() is below 5. The load method also builds an LTS, calls setFileName on it with SettingsFile, and then never touches it again, because it reads the file through its own FileInputStream and BufferedReader. I plan to point the default at globals.settingsFileName and the limit at globals.MRUSize, and to drop the unused LTS construction. Keeping these values in globals means other code that names the file or sizes the MRU list probably agrees with this class, instead of each place carrying its own copy.

I still need to check that globals defines both fields and that their values match the old behaviour, ".settings" and 5. The "Under 5 items" comment will be stale after this. I should also confirm that LTS's constructor has no side effect that load relies on. A test should load settings with the default name, then add more than MRUSize distinct items and check that the list stops at that size with the newest item first. Re-adding an existing item should move it to the front.